The EMF factory and package implementation for inter-runnable communication switch on bare numbers such as 0 and 1 for classifier IDs, and the package code uses bare numbers like 18 to 21 for feature IDs. Nobody can read which classifier or feature each number means. If the model's ID numbering shifts, these silently break. The code should refer to the package's named identifiers, so it stays readable and correct when the model changes.

Right now the factory's create dispatches on case 0 to build an InterRunnableVariable. createFromString and convertToString handle case 1 as the CommunicationApproachType enum. These numbers only work because they happen to match the IDs the package assigns. In the package's createPackageContents, createEClass(0), createEEnum(1) and the feature IDs 18 through 21 have the same problem. The package interface already names these IDs, for example INTER_RUNNABLE_VARIABLE, COMMUNICATION_APPROACH_TYPE and the INTER_RUNNABLE_VARIABLE__* feature constants. Switching to those constants keeps behaviour identical and ties the code to one source of truth. I'm not renumbering or re-deriving anything, only replacing literals with the existing constants, so the values must match exactly.

The package implementation changes alongside. Other generated files in this model probably carry the same literals and still need a look. The switch cases need compile-time constants, which static final int fields in the package interface are. A test should pin down three things. Creating an object from the InterRunnableVariable EClass yields the right instance. Round-tripping a CommunicationApproachType value through createFromString and convertToString gives the same literal. An unknown classifier still throws IllegalArgumentException.